When several role accounts are configured, the startup dialog that asks which role to use lists the raw account objects as entries, so users see technical account names such as "zensusprepare" instead of readable role names. The password prompt that follows has the same problem in its title. Users should be offered the roles by their display names, in the selection and in the "Passwort …" title, while the chosen role's account is still the one logged in.

Right now chooseRoleUser collects the non-null users from getManageApplication, getPrepareApplication, getPaperApplication, getResultsApplication and getIndividualResultsApplication, and passes that list straight to JOptionPane.showInputDialog. The combo box therefore renders each User through its toString, which is probably the account name. askPassword likewise builds its dialog title as "Passwort " + user, so it also shows the account name. What users want to see is the area role, and each User already exposes that through getAreaRole().displayName.

I could override User.toString, but that affects every other place that prints a user, so I keep the change local instead. I build a parallel list of role display names next to the accounts list, show the names in the dialog, and map the selected entry back with roles.indexOf(choice). I use that mapped account both for askPassword and as the return value. The cases where there is no account or only one are untouched, since they return before any dialog appears. If two accounts ever share a role display name, indexOf always resolves to the first of them; with one account per role this should not happen. The askPassword title switches to user.getAreaRole().displayName as well. The startup test should select the entry matching Messages.getDefaultMessage("arearole.prepare"), assert that this entry is present in the combo box, and check that the password dialog title is "Passwort " followed by that same name.